The comment-input binding for the dynamic detail video screen refers to the included input layout and to its own bound fields under names that no longer match its abstract parent. The parent binding now exposes the included layout as `input`. The generated subclass still uses `actionBar`, and it writes the lifecycle owner and content item into unprefixed fields. As a result the subclass no longer lines up with its base class. It needs to refer to the same members the parent declares so the module builds again and the include is still registered, invalidated and executed.

`CommentInputBinding` extends `DynamicDetailVideoBinding`, and the parent is being renamed. Its public final `LayoutInputBinding` field is now `input`, where it used to be `actionBar`, and the constructor parameter changes the same way. The subclass touches that field in five places. It calls `setContainedBinding` in the constructor, checks `hasPendingBindings`, calls `invalidateAll`, forwards the owner in `setLifecycleOwner`, and finally calls `ViewDataBinding.executeBindingsOn` at the end of `executeBindings`. Every one of these still names `actionBar`, so none of them resolve against the renamed parent. The setters `setLifecycleOwner2` and `setContentItem` also assign to `lifecycleOwner` and `contentItem`. The sibling `DynamicDetailBinding2` is moving to `mContentItem` and `mPlaying`, so the `@Bindable` fields in this hierarchy probably use the m-prefixed names too. I should confirm the exact declarations in the parent before settling on `mLifecycleOwner` and `mContentItem`.

The fix is a straight rename that keeps the existing behaviour. I won't add a local alias or keep a second field pointing at the same include. Two references to one child binding would make it easy to register one object and invalidate or execute another. Every path has to hit the same object: containment registration, the pending check, full invalidation, lifecycle forwarding, and the trailing execute. If any of them still used the old name, the include would either fail to compile or stop rebinding with its host. The dirty-flag value set in `invalidateAll` (0x8) and the ordering stay exactly as they are.

Other users of `actionBar` on this binding, such as fragments, need a look for the same rename. A test should inflate the layout and check a few things. The binding's `input` field should be non-null, and setting a lifecycle owner should reach it. `hasPendingBindings` should report true when only the include has pending work. After `executePendingBindings`, neither the host nor the include should have anything pending.